In the login screen, the authentication chains pick their background scheduler through an opaque field reference, `Schedulers.c`. Nobody can tell which thread pool runs the login call or the credential storage. The scheduling should say plainly that this work runs on the I/O pool, so the threading is easy to review and maintain.

Right now `LoginFragment` uses `Schedulers.c` in three places: it subscribes the storage callable wrapping `storeUsernamePasswordIfSuccess` on it, observes the combined `authenticationCall2` handed to `loginWithAuth` on it, and subscribes the chain inside `loginWithAuth` on it, which then observes on `AndroidSchedulers.mainThread()`. The field name says nothing about the pool. The same cleanup elsewhere maps this kind of reference to `Schedulers.io()`, and network-bound login plus credential persistence are I/O work anyway. So I swap each `Schedulers.c` for `Schedulers.io()` and leave the operators and the main-thread observe step alone.

Other places in the project use opaque scheduler references too, such as `ui.a_2.c` and `ki.b_2.a()`. They get the same treatment, though some may map to computation rather than io, and each one needs checking on its own. I should also confirm `Schedulers` here resolves to the RxJava 3 class. A test should pin down that the authenticate result still arrives on the main thread and that the storage work runs off it.